The product-creation screen no longer builds because the session service it calls has had several request methods renamed. The calls it makes to load an order's details, fetch prescription templates, look up the discount approver and list the doctors for a project all use the old names. The screen should compile again and make the same four requests as today, with the same parameters, signing and result handling. This matters because the screen is blocked until its calls match the service as it now stands, along with the other screens being moved over.

Today each of the four requests in this screen follows the same shape. It builds a map with SignUtils.createParams, puts in its own fields (orderFormId, applyDiscount, customerId and projectId, and so on), adds "secret" last from SignUtils.sign, then calls a method on session. The result goes through a SimpleTransformer or ListTransformer and a DefaultObserver, which passes it to handleOrderDetail, handleTemplates, handleDiscountApprover or handleDoctors. Only the method name on session is broken. Everything around it is fine.

The cause is that the session interface now names these requests differently, probably to match the server's own names. getOrderDetail becomes getOrderFormById, getPrescriptionTemplates becomes listPrescriptionTemplates, getDiscountApprover becomes queryApprovalProcessNum, and getProjectDoctors becomes getDoctorByProject. I could keep the old names as aliases in the interface, but that would leave two names for each request. Other screens are being moved to the new names at the same time, such as settings, enterprise switching and the talent pool, so I'll just update the call sites here.

The part to be careful about is that each new method must return the same element type the transformers expect. The order detail request needs OrderDetailBean and the approver request needs DiscountApproverBean. The template request needs a list of PrescriptionTemplateBean and the doctor request needs AppointmentDocBean. If any of them differ, the compose chain won't type-check. I also need to make sure each new name points to the endpoint the old one did, with the same parameter keys. It's easy to pair a similar-sounding name with the wrong request. The signing order stays as it is, with the secret computed after every other parameter, as the comment near the template request requires.

I also need to search the project for any remaining callers of the old names, since other screens may still use them. A test should pin down, at minimum, that the screen compiles. It should also check that each of the four requests sends the same parameters as before, with "secret" last, and that its result still reaches the matching handler method.